On the gas fix history list in the form detail screen, scrolling sometimes corrupts data. When a row is recycled for another item, the radio selection shown for the new item seems to reach back and change the previous item's state. The list should keep each history entry's selection tied only to that entry. Separately, the end-time picker flow can crash with a null pointer if the fragment is detached before the time callback arrives. It should skip showing the picker in that case.

The adapter built over getHistoryFixDetailVoList() binds each row through data binding. bindItemView probably attaches an OnCheckedChangeListener to the RadioGroup rg_itemGasFix that writes into the row's GasFixDetailVo. When a holder is recycled, super.onBindViewHolder runs the binding for the new item, and that sets the group's checked state. The listener left from the last bind still captures the old item, though. It fires on that programmatic check and writes the new item's flag onto the old item. My fix is to override onBindViewHolder and clear the listener on rg_itemGasFix before calling super. The binding can then set the new state silently, and bindItemView can presumably attach a fresh listener for the current item. I still need to confirm that bindItemView really re-registers the listener on every bind. If it doesn't, clearing it would leave rows unresponsive. I prefer this to guarding inside the listener, for example by comparing positions, because a null listener during binding is simple and removes the stale capture entirely.

The second problem is in the time-selection callbacks. As the existing comment notes, they may arrive off the main thread, and they call getActivity().runOnUiThread directly. If the fragment has been detached by then, getActivity() returns null and the call throws. I'll read getActivity() into a local Activity, return early when it is null, and post to it otherwise. Both callbacks need this, the one that computes time2 from now and the one that adds two hours to the returned time2. That means adding the Activity import.

A test should bind a recycled holder from an item with one selection to an item with another, and assert that the first item's flag is unchanged. It should also invoke the time callback with no host activity and expect no crash.